When a document is looked up by UUID, for example to check a document that a new submission replaces, and no event code is configured, the event-code filter still runs against a null code. The lookup should then keep approved documents without any event-code check, so that a submission replacing an approved document is forwarded and the old one is deprecated.

For a lookup by documentUUID, the query does not restrict by status or event code, so the handler filters the returned docs itself. First it drops documents that are not approved. Then it drops any document unless one of its event codes matches eventCode by node representation (case-insensitive) and by containing the first schema. That second test dereferences eventCode with eventCode.getNodeRepresentation() and eventCode.getSchema().get(0). When no event code is configured and eventCode is null, a document whose event-code list is missing or empty is dropped outright. A document that does have event codes reaches the lambda and probably throws a null pointer. Either way the replaced approved document is never found, so the replace submission is not forwarded.

The fix is to wrap the whole event-code condition in an eventCode != null guard. With no code configured the document is kept and only the approval filter applies. Defaulting eventCode to some placeholder would invent a restriction nobody asked for, so the guard is the cleaner option. I also need to update the comment so it states that the event-code check applies only when a code is configured. A test should submit a document, then post a replace submission through /filter that points at it. It should check for a Success response, that the new document carries data from the old one, and that the old one ends up deprecated.